The screenshot walk through the app's activities does not get past the splash. It idles the main looper for only three seconds, but the splash holds for five. The onboarding's loading spinner also asks for frames without end, so its screens never settle. The walk should reach and capture the screens after the splash.

Right now the walk builds each activity and then calls idleFor on the main looper once, for SETTLE_SECONDS of three. That is shorter than the splash's five-second hold, so the splash never moves on within the window. A single big idleFor also runs the clock ahead in one jump. Work that background threads post back to the main looper while that jump runs is probably missed or runs out of order. So I'll raise SETTLE_SECONDS to six, past the hold. Then I'll run the clock in 50 ms steps, SETTLE_SECONDS × 20 of them, sleeping 10 ms of real time between steps so posted work lands and runs in turn. SplashActivityTest's waitFor and opened helpers use the same step pattern.

The spinner is the other problem. An infinite animation asking for frames can keep idleFor from ever ending. I'll call the shared testing.pauseFrames helper once before the loop, which puts frames at 16 ms of the looper's clock so they end. SplashActivityTest already uses that helper. A check should confirm that the walk gets past the splash and writes a PNG for each following screen.